For any kind other than 0–4, ToggleClickAction currently sends EditionIntent to its callback when enabled is true. It should send the clear-filters edition intent, so that toggling that control off actually clears the active filters for the receiver.

ToggleClickAction negates enabled and sends it to callback. Kinds 0–2 send it as a plain Boolean. Kind 3 wraps it in SetShowOnlyAvailableFilter, and kind 4 wraps it in FlagUpdate. The else branch sends EditionIntent only when enabled is true, so turning the toggle off is what should trigger it. EditionIntent is a broad type, not the concrete clear-filters action. The receiver probably dispatches on the specific intent, so it has no clear way to treat that value as "clear filters". I will import ClearFilters from the same fentevik package and pass ClearFilters.INSTANCE in that branch. I will also update the header comment to name ClearFilters.

The enabled guard stays as it is, so an off-to-on click on that kind still sends nothing. Kinds 0–4 are unaffected. A test should pin down three things for an unknown kind. With enabled true, the callback receives exactly ClearFilters.INSTANCE. With enabled false, the callback is not invoked at all. Kinds 3 and 4 still send the negated flag in their wrappers.